When the pool's lookup falls through without finding an element, it returns null, and callers then fail on it. It should hand back a pooled element instead, wrapping around when storage is smaller than requested. Subclasses also need to set chunk size and minimum capacity when they are created.

The lookup method in ElementPool ends with a plain return of null after its search. Any caller that asks for an index the search misses gets null back, even though the pool has an elements array to draw from. Instead I fall back to the array itself. If elements.length is at least requestedSize, I return elements[index] directly. Otherwise storage hasn't grown to the requested size yet, so I use index modulo elements.length to wrap onto an existing slot rather than index past the end. This keeps the method's contract non-null without forcing growth at lookup time. The growth rule in the comment (next multiple of chunkSize strictly above desiredCapacity) stays as it is.

Edge cases still need a look. An empty array would make the modulo divide by zero. In the first branch, index could also reach elements.length or more. I'll check what callers pass.

Separately, chunkSize and minCapacity are private. A protected constructor lets subclasses set them at construction, and every subclass probably needs updating to call it. Tests should cover the direct branch, the wrapping branch, and that constructor values reach the growth logic.